Some callers of ResultBean will not compile. They read data and result sometimes as plain fields and sometimes through getters. They also name a row type, ResultBean.Result.Lists, which does not exist. The bean should support all of these uses so the project builds, without changing how Kotlin code reads the properties.

Right now data and result are plain vals. Kotlin compiles each one to a private field plus a getter. Getter-style callers work, but anything that reads the field directly cannot reach it. Nested inside Result there is also no Lists type for list rows. I could keep only the getters or only the fields, but either choice breaks one group of callers. So I mark data and result @JvmField and add getData() and getResult() by hand. With @JvmField no getter is generated, so these methods do not clash, and Kotlin code still reads the properties as before. Lists becomes an empty subclass of DataListOwners inside Result, so code that names it gets a DataListOwners row. The same treatment probably needs to go onto the sibling result beans as well. ProjectMonthlyRecord can then cast its list to DataListOwners directly.

There is one edge case. Adding public methods to ResultBean likely changes the serialVersionUID computed by default. Any ResultBean bytes stored before this would then fail to read, so I should check whether any are cached. A test should confirm three things. The field form and the getter form return the same instance. equals and hashCode on the data class behave as they did. A Lists instance is a DataListOwners.